RadarView uses bare integers where Android framework constants exist: -1 as the repeat count of the spin animator, and 1 as the touch action in onTouchEvent. Readers have to know or look up what they mean, and one of them needs an explanatory comment. The code should read clearly without changing behavior.

Right now the spin animator calls setRepeatCount(-1), and onTouchEvent compares event.getAction() against 1. Part of the nearby comment exists only to say that 1 means ACTION_UP. Both values match the framework constants ValueAnimator.INFINITE and MotionEvent.ACTION_UP, so I can swap in the names with no change in runtime behavior. The animator still loops forever, and selection still happens on release. The comment can shrink to just the intent, "selection happens on release", since the constant now says which action it is. I'm keeping the comparison as getAction() and not switching to getActionMasked(), because that would be a behavior change. For the same reason I'm not touching the hit-target logic.

The same cleanup is happening in the editor action listener, which now uses the IME action and KeyEvent constants. Other files probably still have magic numbers like these and need a look. A test could check that a release over a hit target still selects it and that the spin animator repeats indefinitely.